TopListActivityV2 builds its pager with single-letter support-library names: an adapter type `i`, `f()`, `g(bundle)`, `a(position)` and `b()`. These don't match the public support-library API, so the code is hard to read and likely won't compile against it. It should use the standard fragment pager names and behave exactly as before.

Today the activity builds one TopListFragment per label. Each fragment gets a Bundle holding its label under "label", passed in through `g(bundle)`. An anonymous subclass of `i`, built from `f()`, overrides `b()` to return fragments.length and `a(position)` to return fragments[position], so it never creates new fragments. These names are unclear. They read as FragmentPagerAdapter, getSupportFragmentManager(), setArguments, getCount and getItem. I'll spell them out in the import, the field type and the adapter body.

The intended mapping is fixed: `b()` is the count and `a(int)` is the item. Swapping those would compile badly or return the wrong values, so I'll keep the bodies exactly as they are. BookCategoryActivityV2 and SearchResultFragment use the same pattern, and SearchResultFragment also has a ViewPager listener with letter names; they need the same renaming. Other files probably do too. A test should check that the pager reports fragments.length pages. It should also check that each page returns the prebuilt fragment with its "label" argument set.